Size2 values that should be equal can hash differently. A size whose width or height is -0.0 hashes differently from the same size with +0.0, so hash-based collections treat them as different keys. Equal sizes need to produce the same hash code.

Right now hashCode feeds height and width straight into Double.doubleToLongBits. It folds each 64-bit pattern into an int by xoring the high and low halves, then combines them as (h + 31) * 31 + w. The problem is that -0.0 and +0.0 have different bit patterns even though they compare equal with ==. If equals compares the fields with ==, it probably says the two sizes are equal while their hashes differ, which breaks the hashCode contract. That needs checking in equals. Changing equals to compare bit patterns would avoid the mismatch, but it would make -0.0 and 0.0 sizes unequal, which is the wrong behaviour for dimensions.

So I normalise each value before taking its bits: anything that compares equal to 0.0 becomes +0.0. The combining formula stays as it is, so every other hash value is unchanged. NaN is left alone. doubleToLongBits already collapses NaN to one canonical pattern, and NaN never compares equal under == anyway. The other files changing probably need the same treatment wherever doubles are hashed. A test should check that sizes with -0.0 and 0.0 components hash the same, and that hashes for nonzero values keep their previous results.